The invite-link code uses the unclear name "NorvaRa" for the API calls, the links screen, the sharer and the creator. Nobody reading it can tell what a "NorvaRa link" is. These should be named plainly as invite links so the code is easier to follow and maintain, with no change in behaviour.

In ApiClient, getNorvaRaLinks does nothing but call getInviteLinks. createNorvaRaLink posts to the league's "invite_links" endpoint, and deleteNorvaRaLink deletes one entry under it. So these are plainly invite-link operations with an unclear name on top. I'll drop the getNorvaRaLinks wrapper rather than rename it, because getInviteLinks already exists and a second name for the same call only adds confusion. The other two become createInviteLink and deleteInviteLink, keeping the same arguments and the same URLs.

The callers have to move in step. NorvaRaLinksActivity becomes InviteLinksActivity and calls getInviteLinks directly. NorvaRaSharer and NorvaRaCreator become InviteLinkSharer and InviteLinkCreator and switch to the new method names. LeagueActivity's "Inviti" intent has to point at the renamed activity. The manifest entry for the activity probably also needs updating, and I still need to search for any other references. The "SharedNorvaRaLink" analytics event string I'll leave alone, so existing reporting keeps working. A compile plus opening the Inviti section, creating, sharing and deleting a link should confirm nothing changed.